The recipe model and Room adapters use field names that don't match the columns they bind. InstructionEntry has instructionKey for recipe_id and position for _id, and the ingredient and recipe entities have similar mismatches. Field names should match the stored columns, so nobody misreads what gets persisted.

Right now the instruction update adapter binds instructionEntry.instructionKey to the first placeholder, which is the recipe_id column. It binds position to placeholders 6 and 7. Those two are the _id value and the WHERE key. So "position" is really the row id and "instructionKey" is really the recipe id. The behaviour is fine, but the naming hides it. I'm renaming the fields on InstructionEntry to recipeId and id rather than just adding comments. The insert adapter, both DAO read paths and the callable that fill the id after construction all have to follow the rename. The ingredient and recipe adapters get the same treatment, for example recipeKey becomes recipeId and isPrimary/isEnabled become checked/shopped.

The explicit (long) casts can go because int widens implicitly. Binding order and the duplicated id for the WHERE clause stay exactly as they are. A test should round-trip an entry and check three things. Insert with id 0 still gets an auto-generated _id through nullif. Read-back fills id. An update matches the row by that id and writes recipeId into recipe_id.